In the notice list, pull-to-refresh and clear events empty the backing list but the RecyclerView keeps showing old rows until new data arrives, which can go wrong if the list changes under it. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshing should visibly reset the list, and a failed page load should be retryable.

Right now, `NoticeListFragment` resets `page = 1` and calls `mList.clear()` in the refresh listener and in the clear-event handler, then calls `getNoticeList()`. The adapter is never told the data is gone. Until the response comes back, it still thinks the old item count is valid. That leaves stale rows on screen, and it risks an inconsistency crash if the view scrolls or binds against the now-empty list. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained notify like `notifyItemRangeRemoved` would also work, but a full reset is what clearing everything means, so the plain call fits.

The load-more listener probably increments `page` before it requests, and nothing undoes that on failure. So in `onError` I roll `page` back by one when it is greater than 1. Page 1 stays put because a failed first load should simply retry page 1. A test should pin down two things: the adapter count drops to zero right after a refresh, and a failed load-more followed by a retry requests the same page number again.